Version comparisons are lopsided. A version with no valid string compares equal to anything, but only when it is on the left; on the right it does not. Also, "1.2" and "1.2.0" compare equal but hash differently, which breaks hash-based collections and lookups.

Today `compareTo` returns 0 early only when `this.get()` is null. If the other side holds no valid string, it goes on to split the dotted parts, so `a.compareTo(b)` and `b.compareTo(a)` can disagree. Callers will now more often hold a Version built from an unusable string, since a failed integrity check on the live version should no longer abort startup. So I make the null case symmetric: return 0 if either `get()` is null. I keep that rule rather than, say, ordering invalid versions first, because existing callers rely on "no valid string means equal".

`hashCode` hashes the raw string, while comparison probably treats trailing zero parts as equal. I hash the numeric parts with trailing zeros dropped instead, so "1.2" and "1.2.0" hash alike. One edge case: "0" and "0.0" both reduce to an empty list, which is fine. I still need to check whether `version` can hold non-numeric text at that point, because `toInt` would throw. A test should cover symmetric null comparisons and equal hashes for "1.2" and "1.2.0".